The multiple-cameras live view asks for microphone permission when a camera's two-way audio wants it, although that screen otherwise treats audio as a no-op. It should stop prompting for the microphone and stop routing permission results back to camera tiles.

Right now the fragment overrides requestRecordAudioPermission to request Manifest.permission.RECORD_AUDIO. It also overrides onRequestPermissionsResult to hand results to presenter.onNestedRequestPermissionsResult. The presenter keeps micPermissionAsker, a reference to the LiveVideoView that asked. It casts that to BaseVideoPageViewHolder so the result reaches the tile. This screen already stubs setFullDuplexAudio and resetAudio as Unit, so it probably does not run two-way audio at all. The prompt and the stored view reference are extra work with no payoff.

I'll make the presenter's requestRecordAudioPermission and onNestedRequestPermissionsResult no-ops. I'll drop micPermissionAsker and the requestRecordAudioPermission default on MultipleLiveVideoView, then remove both fragment overrides and the Manifest import. The presenter methods stay because they come from the shared interfaces. I still need to check whether PackageManager is used elsewhere in the fragment. A test should confirm the presenter never calls into the view when a tile asks for the microphone.